In the picture grid, width and height for each media item are read with the wrong helper. Videos go through the image-size reader and images through the video-size reader. This happens for both content URIs and plain file paths. As a result, tiles get wrong or zero dimensions. Each media type should be measured by its own reader so the grid sizes tiles correctly.

In PictureGridAdapter, the code that sets w and h first branches on MediaTypeUtils.isContentUri, then on isVideo or isImage. In every branch the helper is the opposite of the media type. A video content URI calls ImageInfoUtils.getImageSize, and an image content URI calls getVideoSize. The file-path branch has the same mix-up with getImageSizeFromPath and getVideoSizeFromPath. An image decoder probably can't read a video, and a metadata retriever probably can't read a still image, so the size likely comes back empty or wrong.

The fix is to swap the calls so each type uses the matching reader. This keeps the existing split by content URI and mime type, so I don't need to restructure it. Media that is neither video nor image still leaves w and h at 0, and I'm not changing that. A test should add a video and an image, from both a content URI and a file path, and check that each one's reported width and height match its real dimensions. Robolectric's ShadowMediaMetadataRetriever can supply the video dimensions.